The test helper that logs a user in drives the login screen itself. It builds the activity, types the mobile number, requests a code, waits for it and submits. Other tests, such as the new invoice tests, need the same login, and that step-by-step screen flow should not live in the trip helpers. Logging in should go through one shared path that every test uses, while still starting from a reset server and waiting until the session is stored.

Right now Trips.logIn resets the fake server with Phone.server().reset() and clears the logged-in flag. It then builds LoginActivity with Robolectric, fills et_mobile, clicks bt_code, polls until the server has a code for that mobile, fills et_code and clicks bt_login. Last, it waits until SharedPrefUtil reports a login with the same mobile. Only this helper needs the view IDs, the EditText casts and the Robolectric import, so it is tied to the layout of the login screen. Every new test class that wants a logged-in user goes through this trip helper. I would rather have the phone test harness own the act of logging in, next to the server it already exposes.

So I'll replace the UI sequence with a call to Phone.logIn(mobile). The server reset stays before it, and the final until() check on getIsLogined and getMobile stays after it. That way callers still get the same guarantee even if Phone's version finishes on its own schedule. Whether Phone.logIn clears the old login flag first still needs a look, since that step leaves this helper. Once that sequence leaves the helper, the imports for EditText, R, LoginActivity and Robolectric are no longer used here. The existing order-list tests and the invoice tests that call Trips.logIn with different numbers should still pass, and they cover this.